Our Robolectric job tests all repeat the same two steps to learn which screen the home activity shows: drain the main looper, then look up the fragment in the content container. The sequence is copied into a private helper in almost every test class and inlined in several places. We want one shared way to do this, so that a queued screen switch can't be read too early and the rule is kept in one place.

Today every test that asks what the home activity shows first calls Backend.idle() and then reads home.getSupportFragmentManager().findFragmentById(R.id.content). Most test classes have their own current() or shown() helper holding that pair. SettingsJobsTest, PartnerPromoJobsTest and the Backend helpers (the database refresh and createLocalLeague) inline it instead. The order matters. Navigation probably posts the fragment switch to the main looper, so reading the container without idling first would return the previous screen. Because the pair is copied so often, someone could easily drop the idle.

I'll add a static shown(BeldaRixHome) to Backend that idles and then returns the content fragment. Every copy gets replaced with it, including the three spots in SettingsJobsTest, the last being the final HomeFragment assertion after the league is deleted. I'm keeping the per-class current() wrappers but making them delegate, which leaves their call sites untouched. I'm not folding idle into every fragment lookup, because some callers, like the child-fragment page lookup in SettingsJobsTest, still need a bare idle. Behaviour shouldn't change. The tests should pass as before, and each screen assertion should still see the screen after the switch has run.